The notification-permission and settings dialog listener on the home screen does not compile cleanly. It declares its dialog as an opaque `androidx.appcompat.app.b_2`, but assigns it to locals typed as an unrelated `AppDialog`. It also launches the permission request without saying which permission. On API 33 and up, the "allow" button of the rationale dialog needs to actually request the notification permission, and the listener needs to type-check against the standard AppCompat dialog that the home screen really shows.

Right now the listener holds a field of type `androidx.appcompat.app.b_2`, an unclear name. In `onClick` it then copies that field into locals declared as `dialogs.AppDialog`, which are a different type. For type 0 it builds an `APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI for the activity and starts it with request code 51. For every other type it calls `permissionLauncher.launch()` with no argument when `SDK_INT >= 33`, then dismisses the dialog either way.

HomeActivity is moving to `AppCompatActivity`, and its `permissionLauncher` becomes an `ActivityResultLauncher<String>`. A launcher of that kind needs the permission string as its input, so the bare `launch()` no longer fits. I'll type the field, the constructor parameter and both locals as `androidx.appcompat.app.AlertDialog`. I'll pass `"android.permission.POST_NOTIFICATIONS"` to `launch`, which is the same string HomeActivity's `onPause` checks with `ContextCompat.checkSelfPermission`.

I could keep a project-local dialog wrapper, but `AlertDialog` is what `dismiss()` is called on anyway. The sibling `DismissDialogClickListener` is getting the same retyping, so the two stay consistent. The API 33 guard stays as it is: below 33 the click only dismisses. Whoever builds these listeners, probably the new `AppPrefs` helper, must now pass an `AlertDialog`, and I still need to check that every construction site compiles. A test should pin down three things: on API 33+ the default type launches with exactly the POST_NOTIFICATIONS string and dismisses; below 33 it only dismisses; and type 0 fires the details-settings intent carrying the package URI.